The manifest helper keeps two shared static caches, the parsed initiative contexts and the default manifest. The code that fills them locks per instance, not per class. Two helper objects used on different threads can both see an empty cache and fill it at the same time, and one thread may not see a value another has written. The caches should be filled exactly once and be seen reliably from any thread, however many helper instances exist.

Right now INITIATIVE_CONTEXT_ITEMS and DEFAULT_MANIFEST are plain static fields. parseInitiativesFromProperty and loadDefaultManifest are synchronized instance methods, so each one locks on `this`. The comments promise a null check repeated inside the synchronized method so work is not redone, and a shared manifest that setDEFAULT_MANIFEST can replace or null for all instances. Neither promise holds across instances. Separate helpers take separate locks, so two threads can both pass the null test and both read the file or parse the property. A write made under one instance's lock also carries no visibility guarantee for a reader on another instance.

I'll make both methods static synchronized so they share the class lock. Neither one uses instance state: they touch only static fields, and logger is probably static too. I'll also mark both fields volatile so reads from outside the lock, such as setDEFAULT_MANIFEST or unsynchronized getters, see a fully published reference. I'm keeping the existing null checks and the "first property wins" behaviour. Making loadDefaultManifest static is a public signature change, so callers that use an instance still compile but should be checked. A static-synchronized setDEFAULT_MANIFEST is worth a look too. A test should use several helper instances on concurrent threads and check that the manifest file is read once, that all callers get the same manifest object, and that after resetting it to null the next call reads the file again.